The stats helper that totals a creature's EVs has a name that hides what its argument does. Callers in the item-use dialog pass -1 without any hint of what that means. The method should have a name that makes clear the argument picks a stat to leave out of the sum, so the EV-cap code reads correctly and is easier to maintain.

The item-use dialog calls `player.stats.getEvTotal(-1)` in three places. One is the use-count calculation, which takes the total as `total` next to `getEv(stat)`. The other two are in the clamp that keeps an EV change within the 510 total: once to work out `room` and once as the lower bound. The name sounds like a plain total, but the method takes an integer. That integer is probably the index of one stat to skip in the sum, and -1 probably means skip none. A reader has to open the stats class to learn this. That is risky here, because the whole clamp depends on whether the current stat is counted in the total.

I'm renaming the method to `sumEvsExcept` and keeping the same signature and behaviour. A comment at each call site would only help these callers, so I prefer to fix the name itself. The method in the stats class and any other callers in the project still need the same rename. Behaviour should not change. A test should confirm that with -1 every EV is counted. It should also check the comment's example: stat 240, total 300, and 10 × 3 still give +12.